The examination package repository factory is still written against short, unclear type names (f.c.b, i.a.a, h.c.f_2) instead of the real Dagger, javax.inject and requery types. Neighbouring factories already use the readable names. This one should match them, so injection code is consistent, understandable and compiles against the real libraries.

Today DataStoreExaminationPackageRepositoryFactory implements f.c.b of the repository, keeps an i.a.a of h.c.x.b<f_2> as its dataStoreProvider, and imports h.c.f_2. The constructor and the static create method take that same i.a.a type. The sibling factories for credentials, configuration and patient features now import dagger.internal.Factory, javax.inject.Provider, io.requery.Persistable and io.requery.reactivex.ReactiveEntityStore. The other examination2 files import io.requery.Persistable in place of h.c.f_2. So I'm doing the same here. The class implements dagger.internal.Factory, and the field, constructor and create take a javax.inject.Provider. I'm writing those fully qualified, the way EncryptedStoreFactory does, rather than adding imports.

I'm also swapping the h.c.f_2 import for io.requery.Persistable. The provider's type argument still reads h.c.x.b<f_2>, though, and with that import gone f_2 may no longer resolve. That needs a look, probably by moving to ReactiveEntityStore<Persistable> as the sibling factories do. get() should keep building a new repository from the provider's store on each call. A test should check that create returns a factory whose get() hands back a fresh repository over the provided store every time.